The picker layout manager, like the other layout managers and the card touch callback in this package, is written against single-letter member names such as ar, d(), G(), a(), l() and w(). These do not match the documented RecyclerView and LayoutManager API, so the class is very hard to read. It probably does not build or hook into the framework callbacks as intended, which would leave snapping, measuring, scaling and the selection listener not working. The class should use the real support-library names, so its behaviour is clear and actually runs.

Today the picker extends LinearLayoutManager but names everything it touches with opaque identifiers. It holds a snap helper of type ar. It overrides d(RecyclerView) to attach that helper and l(int) to report the settled item. It overrides a(...) and b(...) to scale children while scrolling, and d() to turn auto-measure off. Inside, G() acts as the item count, w() and i(int) walk the children, z() and A() give the width and height, and h, j, i and k are read as the child's decorated edges. The name i is used both for getting a child by index and for a child's top edge. This makes the scaling code nearly impossible to check by eye.

The cause is simple. None of these names are the public members of RecyclerView.LayoutManager or LinearLayoutManager. An @Override on d(RecyclerView) or l(int) only does anything if the superclass has a method with that exact signature. Against the normal support library it probably either fails to compile or never receives onAttachedToWindow and onScrollStateChanged. If that happens, the LinearSnapHelper is never attached and the listener never fires. The same goes for the scroll overrides and the measuring path. So I'll map each call to its real API member by what it does at that spot. The snap helper becomes LinearSnapHelper. The attach hook becomes onAttachedToWindow. The item count becomes getItemCount(), and measuring and sizing become measureChildWithMargins and setMeasuredDimension. The pre-layout check becomes state.isPreLayout(). The scroll overrides become scrollHorizontallyBy and scrollVerticallyBy, and the auto-measure override becomes isAutoMeasureEnabled. Size and child access become getWidth, getHeight, getChildCount and getChildAt. The edges become getDecoratedLeft/Right/Top/Bottom, and the position lookup becomes getPosition.

I'm not going to add a shim layer or keep the short names behind helper methods. That would keep the confusion and still depend on the overrides matching. A straight rename keeps the logic untouched. Measuring still uses the view at position 0 and multiplies by visibleCount. Scaling still runs after super in onLayoutChildren and before super in the scroll calls. The lastPosition guard still suppresses repeat callbacks. The comments that quote the old names, such as the one about G() returning 0, should be updated to the new names so they stay accurate.

Some edge cases need care because the mapping is by meaning. In the vertical scaling loop, i(i) has to become getChildAt while i(child) becomes getDecoratedTop. Mixing those up would not compile. The guard getItemCount() < 0 can probably never be true, so onLayoutChildren effectively returns early only in pre-layout. I'll keep that condition as it is for now. In onScrollStateChanged, findSnapView can return null, and what getPosition does with null still needs a look.

The same rename is needed elsewhere. In ViewPagerLayoutManager the pager snap helper, the child attach and detach callbacks, addOnChildAttachStateChangeListener, getPosition, getChildCount and getItemCount all need it. CardLayoutManager needs detachAndScrapAttachedViews, addView, layoutDecoratedWithMargins and the decorated measured sizes. CardTouchCallback needs isLongPressDragEnabled, makeMovementFlags, onMove, onSwiped and onChildDraw, and the touch listener needs getChildViewHolder, getActionMasked and startSwipe. Other files in the project may use the same naming and should be checked too.

A test should pin down several things. After the layout manager is attached to a RecyclerView, snapping should happen. With a nonzero visibleCount, the measured size along the orientation should equal the child size times visibleCount, with padding set accordingly. Scaling should follow the documented formula: with scaleFactor 0.5 and mid 300, a child at the centre gets 1.0, one 150 px off gets 0.75, and one 300 px or more off gets 0.5. Finally, the selection listener should fire once when scrolling goes idle on a new item and not again when it settles on the same one.